The mask-picker activity, like several other screens, casts every findViewById result explicitly and calls setResult with a bare 0 when the user backs out. The redundant casts clutter the view setup, and the bare 0 hides that it means "cancelled". The code should read cleanly and say plainly that it is returning a cancelled result, with no change in behaviour.

In PSI_Image_Mask's setup, each view lookup is wrapped in a cast: RecyclerView for rcv_mask, RelativeLayout for relative_bottom, and ImageView for the four image fields. Since findViewById is generic on the SDK levels this project probably targets, the target type is inferred from the field, so the casts add nothing. I'll drop them and leave the lookups and the layout-param scaling that follows as they are. The img_back click handler and onBackPressed both call setResult(0) and then finish. RESULT_CANCELED is 0, so using the named constant changes no behaviour and makes the intent clear to anyone reading the caller's onActivityResult. I'm not converting other numeric results yet; those need a look case by case.

The same cast cleanup applies across sibling activities: sticker, share-video, my-work and image screens, including the dialog lookups on d_delete. Dialog.findViewById is generic too, so those casts can go. Casts on getLayoutParams stay, because that method isn't generic. This is a pure refactor. A test should only confirm that back and the back button still return a cancelled result and that the screens inflate without a ClassCastException.